The download task handler still targets the old protocol types. It holds a TaskRequest, reports a PacketStatus, and calls onDone when a download finishes. Around it, the other handlers and the download listener have moved to the new message types and to a single onSuccess callback. As a result, this handler is out of step with them and probably no longer compiles against them. Downloads should report completion through onSuccess with the saved file path, just as uploads and business requests do.

Today the handler casts the controller's request to com.bmob.btp.packet.json.TaskRequest and hands it to the session. getStatus returns com.bmob.btp.code.PacketStatus from the frame. When the transfer completes, it posts progress 100 and then calls DownloadListener.onDone with the session's file path. The new UploadTaskHandle and BusiTaskHandle return MessageType from getStatus and finish through onSuccess. UploadTaskHandle also reads its request as a new request class, UploadHandshakeRequest. This handler still uses the old names. I'm keeping the change to a retyping rather than a rewrite: the request field and its cast become com.bmob.btp.e.a.DownloadHandshakeRequest, getStatus returns com.bmob.btp.constant.MessageType, and the completion callback becomes onSuccess with the same path argument.

The order of completion stays the same. The path is taken from the session before release, the FINISH packet is built from session data, and then the task is marked finished and DONE. I'm updating the comment that named onDone. Still to check: session.setRequest must accept the new request type, the listener must declare onSuccess(String), and any other callers of onDone need updating. A test should drive a full download and assert that onSuccess fires exactly once, on the main looper, with the session's file path, after progress 100. It should also assert that getStatus reflects the frame's MessageType.